Deleting a camera can leave the screen waiting forever or crash the background thread. When the server answers with something other than the expected response, the UI gets no message at all. When the reply is not valid XML, the code goes on and uses a document that was never built. On errors the response reader is never closed, and the HTTP client is never shut down. Every outcome should report back to the UI: success, the existing results, or the same failure the I/O error path already sends. All resources should be released each time.

In `run`, a `DefaultHttpClient` is created inside the try block. The thread executes the delete request, and inside a guarded branch it reads the reply line by line and parses each line with a `DocumentBuilder`. If `builder.parse` throws `SAXException` or `ParserConfigurationException`, the handlers only print the stack trace. Control then reaches `document.getDocumentElement()`, where `document` is probably still null, so the thread dies and the UI is never told. The guarded branch has no else, so a response that fails its condition sends nothing to `uihandler`. `in.close()` runs only at the end of that branch, so any exception skips it. The client's connection manager is never shut down.

I want every path to end with exactly one signal to the UI, and cleanup in one place. On either parse exception I'll send message 5, the same code the `IOException` handler uses, and `continue`, so the null document is never touched. One catch-all around the whole loop would hide real errors, so I keep these local. If several lines fail, several 5s go out. That seems tolerable, but I'll check how the handler reacts. The new else branch also sends 5. To close things in a `finally`, `in` must start as null, and `httpClient` has to be declared before the try so the `finally` can reach it. Its constructor throws no checked exception, so moving it out is fine. The `finally` closes `in` if it was set, ignoring the close failure apart from printing it, and then calls `getConnectionManager().shutdown()`.

Tests should pin down three cases: a non-matching response yields message 5, malformed XML yields 5 without a crash, and the success and existing result messages (including 4) are unchanged. I'd also verify the reader is closed and the client shut down on both success and failure.